The sea slug entity's per-tick particle code keeps a local that aliases `this` and is never used, and the class imports `Entity` only for it. This unused code adds compiler warnings and noise. It should go, with particle spawning behaving exactly as it does today.

In the sea slug's ambient particle code, the position is read into `x`, `y` and `z`, `random` is taken from `field_70146_Z`, and then two particles are spawned per tick. Alongside these sits `Entity entity = this;`. Nothing reads that variable, so it is dead code. As far as I can tell, it is also the only thing in the file that needs the `net.minecraft.entity.Entity` import. I should confirm no other use of `Entity` remains in the file before dropping the import, or the build breaks. The same cleanup pattern appears in other classes in the mod, such as the leftover position reads in BigBoiEntity's interaction.

I am keeping `x`, `y`, `z` and `random`, because the particle loop probably uses them. Removing a local that nothing reads does not change behaviour. No new test is needed. Compiling the class, and checking that the two particles per tick still appear around the slug, covers it.